The view-binding class for the VIP screen keeps its seven clickable views in private fields named only by long numbers, such as view2131362481. Nothing in those names says which view a field holds. This makes it hard to read the constructor and hard to check that unbind clears the right listener for each view. The click callbacks also use a parameter named p0. The fields and parameters should get names that match the views they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens' binding classes.

The VipActivity_ViewBinding constructor works the same way for each of seven views: tv_pay, iv_wx, iv_alipay, iv_pay, tv_buy, ll_user and iv_service. It looks the view up with Utils.findRequiredView. Where the target has a field for it, it casts the view into that field. It then stores the view in a private field and sets a DebouncingOnClickListener whose doClick passes the clicked view on to target.onViewClicked. Later, unbind goes through those seven fields, sets each listener to null and then nulls the field. The logic is correct. It is just unreadable, because fields like view2131362133 and view2131362118 give no hint of which view they refer to.

That is the root problem. To confirm that unbind detaches the listener from the same view that got it in the constructor, I have to match long digit strings by eye across two places in the file. A typo in one of those numbers would still compile as long as the field exists, and nobody would notice. Naming each field after its view id fixes this. I will use view plus the id in camel case: viewTvPay, viewIvWx, viewIvAlipay, viewIvPay, viewTvBuy, viewLlUser and viewIvService. Then the two places can be checked against each other at a glance. I will also rename the doClick parameter from p0 to v, so it reads like a normal click handler.

The code suggests another option: drop these fields and call setOnClickListener(null) on the target's own fields such as tvPay or ivWx. That does not work for everything. tv_buy, ll_user and iv_service have a click handler but no field on the target, so something here still has to hold them. Also, unbind probably clears the target's fields before it reaches the listener cleanup, so those references might already be gone. I also considered putting the views in an array and looping over it. That would change the structure, not just the names, and would lose the one-to-one match between a view and its field. So I keep one field per view and only rename.

I have to watch for names that nearly collide. iv_pay and tv_pay become viewIvPay and viewTvPay, and tv_pay and tv_buy become viewTvPay and viewTvBuy. These are all distinct, and the prefix keeps them separate from the target's fields such as tvPay. The order of the field declarations, the order of the listener setup and the order of the cleanup in unbind all stay the same. Every call to Utils, every id and every error string stays as it is. The fields are private, so nothing outside this class should refer to the old names. I will still search the project to make sure.

The same cleanup goes into the other binding classes. WxLoginActivity_ViewBinding gets viewTvWx, viewIvPhone, viewTvAgree and viewTvPrivacy. SettingActivity_ViewBinding gets viewTvVersion, viewTvPrivacy, viewTvAgreement, viewTvCancel, viewRtvOutLogin and viewClearCacheContainer. The existing comments about debouncing and about detaching listeners still apply, so they stay.

This is a pure rename, so a test should pin down that nothing changed. Each of the seven views on the VIP screen should still reach onViewClicked with itself as the argument. After unbind, every one of them should have no click listener. A quick double tap should still produce only one call. The same checks should pass for the login and settings screens.